The old image gallery screen misbehaves in three ways. Its thumbnails come out far too large on high-density screens, and the 2dp gap meant to sit between tiles never appears. Tapping a thumbnail hands the editing app a bare file path, which other apps cannot open, so "edit" does not work. Each image file it reads is also left open after decoding. I want tiles sized to a quarter of the grid with real 2dp margins. I want a tap to give the other app a readable link to the image, and every file closed after use.

In this screen, each file in the folder is opened as a FileInputStream and decoded with BitmapFactory.decodeStream. The stream is never closed, so a full folder leaks one descriptor per file. I close it right after decoding, before the null-bitmap skip, so undecodable files release their handles too. The stream can be null if opening failed earlier, so I guard against that. The same leak shows up in MainMenu, Images, GlitchActivity and image_process, and those get matching fixes.

The sizing has two faults. First, marginParams is a brand-new GridLayout.LayoutParams built from the view's params. setMargins changes that copy, which is never attached to the view, so the margins never apply. Because the view is added to the grid before this point, its own layout params should already be margin-capable, so I cast them instead of copying. Second, width and height are set to imageWidth times dptopx, but imageWidth is already in pixels. Scaling it again inflates tiles by the density factor. I assign imageWidth directly and note why.

For the tap, Uri.parse on the file's path gives a scheme-less URI that no receiving app can resolve. The grant-permission flags do nothing for it. I switch to FileProvider.getUriForFile with the authority "com.calretro.ashariwahyua.fileprovider" so the flags apply to a content URI. This only works if a matching provider and a paths resource covering the glitch folder are declared; that configuration still needs a look. The test should run at xxhdpi. It should check that a tile's width is a quarter of the grid width less 18, that height equals width, and that the left margin is 6 px. For the edit intent it should check the authority and a last path segment of "c.png". Provider roots may be cached between tests, so they should be reset first.